Several search screens fail badly when the server misbehaves. On the round-trip form, if the city list cannot load, whether from a server error or a dropped connection, the customer gets no clear message and the loading indicator may stay up. A failed local package search should say "Something went wrong!!!" and return to the local trip form instead of crashing. When local results are opened in round-trip mode, the chosen destination and return date are not passed on, so the results never show the destination. Error or empty answers there must produce a message, not a crash.

Right now `FragmentLocalTripResults` fills only `FROM`, `FROM_CTY`, `FROM_CTY_NAME`, `FROM_DATE`, `FROM_TIME` and, if present, `SUB_ID` from its arguments. `TO_CTY`, `TO_CTY_NAME` and `TO_DATE` keep their "" defaults even when the caller supplies them. In round-trip mode the request therefore goes out without a destination or return date, and the results row cannot show the destination city. Both `onResponse` callbacks dismiss `pDialog` and then use `response.body()` directly. On a 500 the body is null, so the first `getSuccess()` call throws, and the customer sees a crash instead of an error.

For the arguments, I read the three missing keys with the two-argument `getString` and "" as the fallback. That matches what the `SUB_ID` comment already says about values sent as request parameters. The `SUB_ID` null check does the same job in a longer form, and I see no reason to copy it three more times. I update the comment so it no longer says every bundle value can become null.

For the null body, each callback checks it before doing anything else and shows `mUtility.errorDialog("Something went wrong!!!")`. In the callback whose screen has nothing left to show, I also call `mActivityDashBoard.onBackPressed()` so the customer lands back on the form. In the other callback I only show the dialog and return. Which endpoint each callback serves, local or round-trip, is probably what decides this. I check that against the call sites, because the tests expect a local failure to end on `FragmentLocalTrips`. I still dismiss the loading dialog first, so it cannot linger behind the alert.

There are edge cases beyond the 500. A success answer that carries no package list must still show "No Packages Found". After that the recycler must survive another layout pass, so the adapter has to cope with a list that never arrived. That path needs a careful look in `getItemCount` and wherever the list is assigned.

The round-trip city list is a separate piece. When `Booking_management/from_city_list` answers 500, or the connection fails outright, the city loader has to dismiss `pDialog` and show the same message. Since the dashboard offer screen uses the same list, that failure path probably needs fixing wherever the list is fetched, not only on one form. I also tidy the row binding so recycled rows clear their seats and extra-rate fields.

The tests should pin each outcome down. In the round-trip form, a 500 and then a connection fault on the city list each raise "Something went wrong!!!", and the connection fault leaves `a.pDialog` hidden. A local search against a failing `Local_booking/get_package_data` shows the alert and leaves `FragmentLocalTrips` as the current content. For round-trip mode I open `FragmentLocalTripResults` with a full bundle and check three responses. A 500 gives the error alert. A success body with no packages gives "No Packages Found", and a forced `requestLayout` plus drain afterwards must not crash. A normal server then puts "Mumbai" in `to_ct` and "2" in `est_hrs`, which shows the destination really reached the request and the row.